Several dialogs in this package each repeat the same window setup: animation, width, wrap-content height, gravity and cancel-on-touch-outside. The copies can drift apart and every tweak has to be made in each one. The dialogs should share one placement routine and keep exactly the look they have today.

CustomCenterDialog.Builder.create builds the dialog with Theme_Light_NoTitle_Dialog, sets the content view, applies the dialog window animation and WRAP_CONTENT for both width and height, centres the window and allows cancel on touch outside. BottomDialog does the same with MATCH_PARENT width, bottom gravity and zeroed decor padding. CenterShopFeedbackDialog and PayForBottomDialog copy it again. I'll put one generic static helper on BottomDialog that takes the dialog, content view, width and gravity and returns the same typed dialog. That way each builder keeps its own subclass and theme, and I don't need a shared base class.

The one real difference is the decor padding reset. I'll tie it to bottom gravity so centred dialogs keep their theme padding as they do now. Here that means calling the helper with WRAP_CONTENT and CENTER and dropping the now-unused Window import. A check should confirm this dialog still appears centred, sized to its content, animated, and dismisses on an outside touch.